The CreateUserCAFeedbackUseCase factory and its sibling use-case factories declare their dependencies and their interface with the opaque types a_2 (imported from ec) and c_2 (from pb). Nobody can tell from the code that these are a provider and a dependency-injection factory. That makes the classes hard to read and hard to wire from other injection code. The factories should state their contracts in terms of the standard javax.inject Provider and Dagger's Factory interface. Construction, field order and behaviour should stay as they are.

Right now CreateUserCAFeedbackUseCase_Factory implements c_2 and keeps three a_2 fields: dispatcherProvider, profileFieldServiceProvider and crashAssistDataStoreManagerProvider. These fields are filled by the constructor and by the static create method, in that order. The names say these are providers, and the class doc says each get() builds a new use case. But the declared types are meaningless names, so the contract is unclear.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implements clause, the three fields and the parameters of both the constructor and create. I'm keeping the raw, ungenerified types instead of adding Provider<DispatcherProvider> and similar. That keeps this a pure type substitution, and it matches how the sibling factories are being handled. The sibling changes are the Get, Update, CrashTow, RequestPNCVerification and PNCVerification factories, which get the same swap. The get() and newInstance bodies are outside what I'm editing, but they probably call get() on each field and cast the result. I still need to check that they compile against Provider's get(). That matters most if a_2 named its method differently.

Anything that builds these factories by passing a_2 instances now has to pass Provider instances instead. I need to find those call sites and make sure they still compile. A test should build the factory through create with stub providers and check that get() returns a fresh CreateUserCAFeedbackUseCase on each call. The test should also check that the constructor arguments line up with the field order: dispatcher, then profile field service, then data store manager.